The login screen has two problems. First, it crashes when it is opened without the account list extra, or with an empty list, instead of just hiding the saved-accounts dropdown button. Second, after a successful login the password the user typed is kept on the device, both in the "swiUserAuth" preferences and in the saved-accounts database. Picking a saved account from the dropdown then refills the password field. We want only account names remembered: choosing a saved account should fill the name and leave the password empty. The screen should open cleanly with or without the list.

When the in-memory user list is empty, SWILoginActivity reads the intent extras and calls getParcelableArrayList("list"), then takes element 0 without checking anything. A missing extras bundle, a missing list or an empty list all throw before the code reaches its existing "no users, hide popButton" branch. I'll guard each step so that any of these cases ends with userList as null. That lets the current branch set the button to GONE. I'm not adding a separate error path. The test should open the activity once with a bare Intent and once with an empty ArrayList under "list", and check that swi_account_pop_fold_unfold is GONE both times.

On a successful login, the code writes "password" into swiUserAuth, and SQLiteManager.updateOrInsert puts user.getUserPwd() into the table. For the preferences I'll remove the key rather than simply stop writing it, so a password left there by an earlier login is cleared too. In the database, updateOrInsert uses CONFLICT_REPLACE. Writing an explicit null for the column therefore overwrites the old value for an existing name. Leaving the column out would also probably end up null on replace, but putNull states the intent plainly. I'm doing this inside SQLiteManager and not at the call site, because every caller goes through it and the activity still sets the password on the in-memory User. I'll also update the comment there and the class doc.

In the existing dropdown test, picking "knight" now has to leave swi_pwd_input_edit empty instead of "654321". I still need to check how the adapter or activity fills that field from a null password. Probably it calls setText(null), which gives "". The login test should also assert that swiUserAuth no longer contains "password", while loginMarkTime is still set.